The deferred-handler registration in DelegateProvider uses the local names instance and delegate2. These say nothing about their roles, and delegate2 reads like a second delegate. Rename them so the lock-then-call-outside flow is easy to follow. Behaviour must stay identical.

The method first takes a fast path when the delegate is already set. Otherwise it enters a synchronized block and reads this.delegate into delegate2. If that is still NullProvider.INSTANCE, it wraps the existing listener and the new handler in a CallbackAdapter so the new handler runs after the existing listeners. If not, it copies the provider into instance. After the lock is released, a non-null instance means the handler is called with delegate2.

The two names hide the intent. One variable holds the snapshot read under the lock. The other only signals that a provider was already available and the handler must run outside the lock. I'll call them current and ready. I am not restructuring, for example by dropping the extra variable, because the goal is a clearer reading with identical behaviour. The sibling renames elsewhere, such as message, mode and handlerExecutor, follow the same intent. A test should confirm two things. A handler registered while the delegate is still NullProvider.INSTANCE runs only after the existing listeners. A handler registered once a provider is set runs once, with that provider.